The proto builders and messages under com.dalmeria.sdk.proto refer to the field accessor table type by the opaque name O1_2. It appears in imports, in the return types of m() and l(), and in every static lookup inside the reflective setters a and b. That name says nothing about the type's role, which makes these classes hard to read and maintain. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this builder, ProfileBuilder3 uses the accessor table type by its unclear name O1_2 in four places. It is imported. It is called statically through its fully qualified name in a(j1_2, Object) and b(j1_2, Object), which look up the field accessor for a field and then delegate to its a or b method. It is also the return type of m(). That m() returns Descriptors.recordInfo2AccessorTable.a(RecordInfo2.class, ProfileBuilder3.class), which is a field accessor table, so FieldAccessorTable describes the type. I am renaming the type itself and not adding an alias or wrapper, because a wrapper would leave O1_2 in place and add a layer with no benefit.

The rename reaches past this file. Every override of m() in a z1 subclass has to change its return type at the same time. That includes ProfileBuilder2, StatsBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder and AdSlotBuilder, and the override of l() in GeneratedMessage subclasses such as RangeInfo. The class in com.dalmeria.sdk.proto2 needs renaming too, and I should check any remaining files that still import O1_2. The work is purely mechanical: the receivers, the arguments and the a/b calls stay the same. A compile of the whole module is the main check. A reflective set on one of these builders should still populate the field, which confirms that dispatch is unchanged.